When the device's default locale is something like Turkish, the country code sent to the project endpoints gets lowercased with that locale's rules, so "I" can become a dotless "ı". The requests then carry a country value the server won't recognise. The country parameter should be identical whatever the device language is.

NewProjectsRequest builds its query by taking PGConfigApplication.getApplicationCountry(...) and calling toLowerCase() with no argument. That uses the default locale. For most locales the result is plain ASCII. Under Turkish or Azerbaijani rules, though, an uppercase "I" lowercases to a dotless "ı", so a code containing "I" is sent as a different string. The value is a protocol identifier, not user-facing text, so it should be lowercased with Locale.ROOT. That means importing java.util.Locale. I won't hand-roll an ASCII mapping, because the Locale.ROOT overload is the standard fix and easy to grep for.

The same bare case conversion appears in NewProjectsCountRequest, NewProjectDetailsRequest, the click-stream region extra, and the toUpperCase() calls that build Locale objects for display countries. I'll fix all of them together so behaviour stays consistent. A test should set the default locale to Turkish, build the request, and assert that a country code containing "I" produces the plain ASCII "i" in the COUNTRY parameter.